The word-building screen in this activity is hard to read and maintain. The array that remembers which letter button fed each answer slot is called just B. Every animation variable is called slideUpIn, even though it holds a zoom or fade-in. There are also leftover helper variables that only copy a loop index or are written once and never needed. Anyone changing the slot/button restore logic has to decode these names first. I want the names to say what the values are and the dead helpers gone. Game behaviour must stay exactly as it is.

This activity keeps a Button array named B, sized 14, next to Textos. When a letter is placed in a slot, either by accionBtn or by the hint routine, B[posLetra] stores the source button. When the player taps a filled slot, the listener reads B[finalI], gives the letter back to that button, resets its background to ic_sombra and enables it again. So B is really a per-slot record of which button the letter came from. The single letter hides that, and the field comment has to explain it, as does the comment on posLetra. I'll rename the array to botonOrigen and update the declaration, its allocation, the two writes and three reads, and the comments that mention B.

The animation locals are the second source of confusion. Four places load an animation into a variable called slideUpIn: the help button listener, the clear button listener, and accionBtn all load R.anim.zoom, and the win dialog loads R.anim.fadein. The name looks copied from some other use, and a reader would expect a slide. I'll name each one after the resource it holds, zoom or fadeIn. They are method-local, so nothing else is affected.

There are also two dead helpers. In the board-building loop, ayu is set to i at the top of each iteration and only used in palabra.substring(i, ayu + 1), so that is just substring(i, i + 1). In the hint method, btn starts at 0, is set to i just before B[posLetra] = botones[btn], and then the loop breaks, so botones[i] is the same thing. Removing both keeps the same values and makes the substring bounds and the recorded button easier to read. I considered keeping an explicit variable for the hint's chosen button, but it is used once right after being set, so it adds nothing.

I'm deliberately not touching anything else, even where the code invites it. btn1 through btn14 could be gathered differently, auxbtn and posLetra could be rethought, and the typo in the class name stands out. But a class rename affects things outside this file, and any logic change would mix a behaviour question into what should be a pure readability pass. The hint's NumeroAleatorios(0, Auxpalabra.length()) range and the try/catch around board setup also stay as they are. Whether their bounds are right is a separate question, not a naming one.

Edge cases mostly concern equivalence. The rename has to reach every use of B, or the file won't compile. That works in my favour, because the compiler will flag any I miss, and B is a field of this class rather than a shared name. Inside the anonymous listeners, finalI is still what indexes botonOrigen, so the captured value does not change. Replacing ayu + 1 with i + 1 is exact because ayu never differs from i. Replacing botones[btn] with botones[i] is exact because the assignment and the break happen in the same branch.

For testing, the game has to play exactly as before. A useful instrumented or manual check: build a word such as HELIO, place letters by tapping buttons, tap a filled slot, and confirm the letter returns to the same button, re-enabled with the shadow background. Then use the hint, tap the hinted slot, and confirm the source button gets its letter back. Also check that each button's letter is a single character from the word, and that the help, clear and win-dialog animations still play.